The search video repository no longer fits the interfaces and helpers around it. The VideoRepository contract now expects getTags, searchVideos and getDownloadUrl. Error mapping is now an extension on Throwable, KnownTags is accessed directly rather than through an instance, and the search request's field for the voice filter is called gender. The repository should compile against these again and behave exactly as before: merge local known tags into suggestions, turn every thrown error into an Outcome.Error, and pass the vocal filter through. The search screen and its tests depend on it.

SearchVideoRepositoryImpl implements downloadVideoRequest, searchTag and searchVideo. Each one runs on dispatcherProvider.io, catches any Throwable and wraps it with ErrorMapper.toAppError. mergeLocalTags walks KnownTags.instance.names and adds a known tag when it equals the search text ignoring case and the server did not already suggest it. searchVideo builds a SearchVideoRequest with a named vocal argument set from vocal?.number. The interface it implements has moved to getTags, searchVideos and getDownloadUrl, and a test double in the view model tests already uses those names. So this class has to follow or it stops compiling.

This is a rename and adaptation, not a change in behaviour. I rename the three overrides to match. I switch each catch to e.toAppError(). KnownTags becomes a plain object, so I read KnownTags.names directly. The request's named argument becomes gender, but the value stays vocal?.number. I keep the VocalType parameter name vocal because the interface and the use case still call it that. I could keep a local ErrorMapper wrapper to avoid touching the call sites, but that only hides the new extension, so I call it directly. The try/catch structure and the comment explaining that errors become an Outcome.Error remain the same.

There are a few edge cases. A null vocal must still send null for gender, and a null emoji set must still send null, not an empty list. The case-insensitive merge must not duplicate a tag the server already returned. I should check whether callers still use the old method names, and whether KnownTags and SearchVideoRequest are updated in the same step. A test should pin the merge rule, the request's gender value, and that a throwing api yields Outcome.Error rather than rethrowing.